Several test classes each carry their own copy of the same touch-gesture code: a tap helper for map views, and a swipe on list rows. The copies have already drifted, for example in how long a tap waits. Tapping and swiping should behave the same in every test and be written once.

In this test class, a private static tap(View, x, y) dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. It then idles the main looper for 400 ms. TestBaiduActivityTest has a near-identical tap that idles for a full second. RuluActivityTest has a private swipe, and QueryFragmentTest inlines the same swipe sequence. I am moving tap and swipe into the AppTest base class as protected statics. The shared tap idles for one second, so the double-tap timeout clearly passes and each tap counts as a single tap.

Once the local helper is deleted, the calls to tap here resolve to the inherited method with no other edits. The SystemClock and MotionEvent imports become unused, so they go. Looper stays imported. Duration may still be used elsewhere in this file, which needs a check before touching that import. Waiting longer than 400 ms should not change behaviour. The existing map-tap assertions here should still pass unchanged, which confirms each tap is still treated as one tap.